Setting up a saved login, with the guide already marked as seen, lives only as a private helper inside StartTest. Other test classes that need the app started as a logged-in user cannot reuse it, so they would have to copy the preference writes. The wanted outcome is one shared way for any test to save a login the way the app does, so that the next start logs in by itself.

Right now StartTest has a private saveLogin that calls ToolsUtils.setIsFirstIn and then writes MOBILE, PASSWORD and DEFAULT_PROFESSIONID into shared preferences through the test's context field. Two tests use it before building WelcomeActivity. Upcoming tests that start at a home screen need the same setup, and copying these preference keys into each class would let them drift. AppDriver already holds the shared test plumbing, such as starting the backend and waiting for the next started activity, so the helper belongs there as a public static method. It gets its context from RuntimeEnvironment.getApplication() rather than from a test field.

I'm also adding startLoggedIn to AppDriver. It saves the login, sets up WelcomeActivity, and launches whatever activity comes next within the 10000 timeout. That covers the common case where a test only needs to land on a logged-in home screen. StartTest keeps its explicit steps, because it asserts on the started Intent itself. Its two tests should behave exactly as before. The crew login should still open the crew home. A wrong password should still end at HomeActorClientAty with ISLOGIN false and the profession id reset to 0.